The QR scanner screen has three problems. First, when a scanned code starts with "http://", a confirmation dialog appears, but the screen closes right away, so the user never gets to confirm or cancel opening the link. Second, picking a large photo from the gallery to decode can run out of memory, because the whole full-resolution image is loaded. A file that cannot be decoded at all can crash the screen. Third, the camera is not released when scanning pauses. The scanner should keep working on all of these and fail gracefully.

In handleDecode, finish() runs unconditionally after the result branches. For a plain result, QrCodeResultActivity starts and the activity closing is fine. For an "http://" result, webdialog is shown and the window is torn down immediately, so the dialog goes with it. The old comment admits this. I will move finish() into the branch that launches QrCodeResultActivity and let the web-dialog branch keep the activity alive. I have not traced the other branches; it still needs a look whether anything else there relied on the trailing finish(). The dialog's own buttons probably need to finish the activity once the user confirms or cancels. That lives in webdialog, so I need to check it.

In prasePhoto, the bitmap is decoded at full size and w and h come from options.outWidth and outHeight. The comment notes a 4000x3000 photo needs 12,000,000 ints, about 48 MB, on top of the bitmap itself. If decodeFile returns null, getPixels throws. I could wrap the decode in a catch for OutOfMemoryError, but that only hides the problem. Subsampling is the real fix. After the bounds pass, I will double inSampleSize until the longer side divided by the sample is no larger than the screen's longer side. That is plenty of resolution for a QR code and keeps memory proportional to the display. Because the decoder may round the sample, w and h must come from the bitmap's actual getWidth and getHeight rather than outWidth and outHeight. A null bitmap shows the existing "no result" dialog via showTransparentDialog and returns.

Edge cases: an image already smaller than the screen keeps a sample of 1. An unreadable path leaves outWidth at -1, so the loop does not run and the null check catches the failure.

For the camera, onPause only stops the preview. I will add CameraManager.get().closeDriver() after it so the device is released. I need to confirm that onResume reopens the driver; that is probably done in initCamera via openDriver.

Tests should pin down four things. An http result leaves the activity alive with the dialog showing. A non-http result launches the result screen and finishes. A large gallery image decodes to a bitmap no larger than the screen's longer side. An invalid file produces the no-result dialog instead of a crash.